When loading the fans list fails, the pull-to-refresh or load-more spinner keeps spinning forever. The page counter also stays advanced, so the next load-more skips a page. A failed request should stop the indicators and leave paging where it was. Pulling to refresh should also clear the displayed list straight away.

The refresh listener resets pageNo to 1 and clears `list`, but it never tells the adapter that the data changed. The RecyclerView keeps drawing stale rows until new data arrives, and that can also give inconsistency errors. The load-more listener probably increments pageNo before it calls initData. In the request observer, onError only calls super, so neither finishLoadMore nor finishRefresh runs on the SmartRefreshLayout. The spinner stays up, and the incremented page number is kept even though that page never loaded.

In onError I will step pageNo back by one, but only when it is above 1, so that a failed first load or refresh can't push it to 0. Then I will call both finishLoadMore and finishRefresh. I don't know which gesture triggered the request, and calling both is harmless. In the refresh listener I will call adapter.notifyDataSetChanged() right after list.clear(). A test should check three things: a failed load-more restores the previous page and stops the spinner, a failed refresh keeps pageNo at 1 and stops the spinner, and a refresh empties the visible list at once.